The Dagger component for the contract detail screen refers to the lifecycle event stream and the UI scheduler through the unclear names `rx.d_2` and `rx.g_2`. Other screens need these shared types too. The screen should use the real RxJava types, `rx.Observable<ActivityEvent>` and `rx.Scheduler`, so the wiring is readable and lines up with the factories that consume it.

DaggerContractDetailComponent declares `rxPermissionsProvider` as a Provider of `rx.d_2<ActivityEvent>`. When it builds the view model, it casts `uiSchedulerProvider.get()` to `rx.g_2` inside a lambda. The shared factories now take `rx.Observable<ActivityEvent>` and `rx.Scheduler`: CategoryFactory, TerminationDetailViewModelFactory, and the termination and edit components. So this component has to match them, or the generic types won't line up where the providers are handed on.

I'll switch the field's type argument to `rx.Observable` and the cast to `rx.Scheduler`, fully qualified as they are now. I'm keeping the cast rather than dropping it, because I haven't checked what `uiSchedulerProvider` is declared to return. That still needs a look, and so does anything else in this file or its factories that names `d_2` or `g_2`. A compile of the component graph is the main check. A test that builds the component and gets a ContractDetailViewModel would confirm that the scheduler and lifecycle providers resolve.